The issue announcement permit screen no longer matches the view model and the shared UI components it uses, so it needs bringing back in line. When no permit id is passed, a new request should start blank; today the form is handed "0". Retrying after a load error should reload the operator's account access and details, not the user routes for an HCP id. Retrying after a failed submission should go through the normal submit path. The corporate sign-in check should still run once per user-details value before the form is used.

Right now the screen keys a LaunchedEffect on permitId. It copies a non-null id into model.permitId and then runs DebouncedInputCollector. A second effect, keyed on userDetailsState, calls LoadFormAction with the "announcementpermit" route name. The body hands the form permitId ?: "0". The submit-error alert retries with model.submit(). The load-error alert retries with model.getUserRoutes(model.getHCPId()). The view model has moved on. Its init now launches loadAccountCoroutine instead of loadAdvertisementMasters. The form loads the permit itself through loadPermitCoroutine(viewModel, advertisementId), and submission goes through submitFormCoroutine. The screen's calls no longer describe how loading and submitting work.

Because the form loads the permit by the id it receives, the screen no longer needs to write permitId onto the model. The first effect can just run the debounce collector for the model, AnnouncementPermitDebounceCollector(model).run(). It stays keyed on permitId, so it still restarts when the id changes. The fallback for a missing id changes from "0" to a blank string, so a new request reads as having no id. loadPermitCoroutine returns early under some condition. I probably rely on that to skip the fetch for a blank id, but I need to confirm the check actually covers "" and not only "0".

For the sign-in check I use corporateLoginCheckCoroutine and pass onRouteClick. The trailing lambda calls onComposing("announcementpermit"), so the route name still reaches onComposing. The check needs a State<CorporateSso.AccountDetails?>. userDetailsState comes from collectAsState through a delegate, so it is the collected value and not a State. The cast I write has an unchecked-cast suppression on it. Before relying on it, I need to check what userDetailsFlow really emits, because a wrong cast fails at runtime instead of being caught by the compiler.

The retries follow the new entry points. The submit-error alert calls submitFormCoroutine(model). That function launches on viewModelScope and starts a performance trace, so a retry behaves the same as the first submit. The load-error alert launches model.loadAccountCoroutine() on model.viewModelScope. That matches the view model's init, instead of refetching routes for an HCP id that the flow no longer uses. I could have made loadAdvertisementMasters the retry target, since it is now public. But the account load is what init runs, so retrying with the same call keeps the two paths identical.

The shared components also changed their parameter names. OnlineComponent now takes content instead of onlineContent. StatusAlert now takes title and color instead of label and alertColor. I update all three StatusAlert call sites for success, error and fatal error. The form arguments become positional: the id, form, errors, then model. Alongside this, the form's two Validatable wrappers were swapped so each validates its own field. The form also uses InputChangeHandler and the new state parameters. I need new imports for launch, State, viewModelScope and CorporateSso.

A test should pin several things. With no permitId, the form receives an empty id and no permit fetch runs. With an id, the permit is loaded into the form. Dismissing the load-error alert triggers the account reload. Dismissing the submit-error alert resubmits. The sign-in check runs once per distinct userDetailsState without crashing on the cast. onComposing still receives "announcementpermit".